The MusicListener callbacks have misleading names. `onPlayStateChanged` actually fires when the play list or library changes. `onNightModeChanged(boolean)` actually reports whether playback is running. Rename them so each name says what triggers it, and update every listener and call site to match.

Right now AudioController.notifyPlayListChanged calls `onPlayStateChanged()` on every listener. The playing-flag notifier calls `onNightModeChanged(z)`. BaseActivity already documents these as "music list changed" and "playback started or stopped", and it forwards `onNightModeChanged` to its own `onPlayingChanged`. In this fragment, `onPlayStateChanged` just calls loadData. The fragment also calls it directly at the end of view setup and on a MusicSortEvent whose type is not 1. So the name already means "reload the list", not "play state".

I'll rename the interface methods to `onPlayListChanged` and `onPlayingChanged(boolean playing)` rather than adding new ones beside the old names. Renaming in place keeps a single dispatch path. BaseActivity's forwarding shim then goes away, because its existing `onPlayingChanged` becomes the override. Every implementer has to follow: the base fragment and dialog, the managers, the queue dialog and the control fragment. Their parameters should be renamed to `playing` too. Here only the override and its two direct calls change, and loadData behaviour stays the same. A test should check that notifyPlayListChanged still makes this fragment reload. It should also check that a sort event of type 1 still skips the reload.